When the current time already matches every field of a schedule, the scheduler's next run time keeps the current seconds and milliseconds. For example, 12:15:30 yields 12:16:30 instead of 12:16:00. Runs should start at the first second of the next allowed minute.

In Scheduler, the protected getNextCalendar(Calendar) is reached only when every field of the calendar already matches. It calls up(cal) to force a carry from the bottom, which moves the minute to its next allowed value so the result is later than now. It never touches SECOND or MILLISECOND, though, so whatever the input carried is passed through. After any other carry, the scheduler probably starts those fields again from zero, and this path should do the same. I will set SECOND and MILLISECOND to 0 right after up(cal), in the same place the carry is forced. That keeps the fix local to the all-fields-match path instead of changing how the input calendar is prepared for every path. The existing comment needs to say this as well.

A test should call getNextCalendar on a default-constructed Scheduler, which probably matches every minute, at 2021-06-01 12:15:30. It should expect 12:16:00, not 12:16:30. I will add this assertion to the existing ScheduleCalculateTest case and import Scheduler. Calendar equality also compares milliseconds, so the assertion relies on the cal helper giving zero milliseconds, which is probably true but worth a check.